The user store accessor named getLastSyncTime actually reads the stored Zenith device id, and its clearing method is called clearSession. This misleads readers of the analytics tracking code, which sends that value as the device id. Rename both so the code says what it means.

In ThankYouInteractorImpl, both tracking builders call userManagerRepository.getLastSyncTime() and, when the value is not -1, put it under an_param_device_id. The SharedPrefsUserStore implementation reads KEY_ZENITH_DEVICE_ID with a default of -1, so the value really is a device id. The name reads like a sync timestamp being sent as a device id, which looks like a bug. I'll rename the accessor on UserPreferences to getZenithDeviceId and clearSession to clearZenithDeviceId. Behaviour stays identical. I won't add a new method beside the old names, because that would leave the misleading one in use.

The rename ripples out. The two blocks here need the new accessor and a matching lambda name. The SharedPrefsUserStore overrides change too. So do the isGuestUser check and the comments in UserProfileInteractorImpl, the merge guard and removeGuestUser in GuestUserMigrationInteractorImpl, and the UserPreferences KDoc. The -1 sentinel here stays. The guest checks elsewhere still test for a value greater than 0. In ThankYouPresenterTest, the fakes keyed by method name must become "getZenithDeviceId", otherwise they stop matching. The expected call order and the device id of 77 carried into trackAction should stay the same.